On the discovery main screen, pull-to-refresh can spin forever if the config response has no body or reading the body fails. Also, after a good network response, later cached responses can still overwrite the screen. The refresh should always finish, and stale cache should stop being applied once real data has loaded.

In the response callback, the guard `isFirstRequestConfig || !isCache` decides whether to use a response. It then calls `response.body().string()` straight away. If the body is null, that dereference throws, which the IOException catch won't handle. If `string()` throws IOException, the catch only prints the stack trace. Neither path calls `mRefreshLayout.refreshComplete()`, so the spinner never stops. I'll return early with `refreshComplete()` when the body is null, and call it in the catch too.

The flag is the other problem. When the parse succeeds, the success branch sets `isShowNorView = false`, but nothing there clears `isFirstRequestConfig`. That means a later cache hit still passes the guard and replaces fresher data. I'll clear the flag in that branch, so from then on only network responses get through. I'm not changing the error branch (`isShowNorView = true`), so a failed parse still lets the cache fill in. I should still check whether the flag is reset on a manual refresh.

Tests should cover three cases: a null body and a throwing body both end the refresh, and a cached response that arrives after a successful parse is ignored.